Several of our result listeners and tab callbacks wrap values in explicit casts that the types already guarantee: reading a parcelable out of a result bundle by class, picking a tab title out of the tab list, or looking up a page by position. These casts add noise, hide the actual typing, and draw redundant-cast warnings from the IDE and linters. We want them gone across the affected listeners so the code reads plainly and warnings stay meaningful. The dialog's result forwarding, dismissal, null handling and tab labelling must behave exactly as they do now.

Right now `ActionResultListener` casts in two places where the type is already known. In `onConfigureTab` it casts `this.fragment.tabs.get(i)` to `TabPageSpec` before reading `title`. In the result handler, each branch for "req_tel_action", "req_system_action", "req_website_action" and "req_installed_app_action" calls `BundleCompat.getParcelable(bundle, "res_action", X.class)` and then casts the result to `WidgetAction` or `AppInfo`. That overload already returns the type of the class argument, so the cast repeats what the call states.

The cause is simply redundant casts. The fix is to drop them and change nothing else. I could use the untyped `getParcelable` overload, or keep the casts and suppress the warning. Both are worse. The class-typed `BundleCompat` call is the recommended form, and a suppression leaves the clutter in place. The tab title cast can only go if `tabs` is declared with element type `TabPageSpec`. It probably is, given how it is used, but I'll confirm the field's declaration before relying on it. The same pattern appears in `GradientResultListener` with `GradientColor` and in `PageSelectionListener`, where `CollectionsKt.getOrNull(this.owner.getPages(), position)` is cast to `TabPageSpec`. Those should get the same cleanup so the codebase stays consistent. `getPages()` has to be typed accordingly too, which I'll check.

Runtime behavior shouldn't move. The assignments still live inside the same `&&` conditions, so a missing or null "res_action" still falls through to `return` without setting a result or dismissing. The installed-app branch still null-checks `appInfo` before touching `widgetActionHandler`. The `switch` on the key's hash and the `str.equals` guards stay as they are. With typed returns, the compiler still enforces the type at the use site, so a wrong parcelable type would fail the same way it did before.

Tests should pin the unchanged behavior. Each action request key with a valid `WidgetAction` should produce a fragment result under `requestKey` with "res_action" and dismiss the dialog. A bundle without "res_action" should neither set a result nor dismiss. Tab labels should match titles by position. In the gradient listener, a null gradient should still have no effect. In the page callback, an out-of-range position should still return early.